The personal-center posts adapter still formats each post's creation date, and fills the day/month placeholder string, through the old helper-package date and resource-formatting utilities. Other screens are moving to the consolidated utility package. This adapter should do the same, so the old helpers can be retired, while each row still shows the same two-digit day and month text.

Right now `PersonalCenterPostsAdapter` sets the day label from `DateUtils2.format(created_at, "dd")`. It builds the month label by passing the "MM" result into `ResourceFormatter.format` with `R.string.placeholder_dd_mm`. The same helper pair is being replaced in the memberships list, the schedules fragment and the bill adapter, so this adapter is one more caller left on the old package. I'm pointing it at `TimeUtils.getTime` with the same pattern strings and `Utils.getResourceString` with the same resource id. I'm not writing a new local formatter here, because that would split the formatting logic again.

The switch only holds if `TimeUtils.getTime` accepts whatever type `created_at` returns. It also has to give the same text for "dd" and "MM", including how it handles nulls or unparseable values. I still need to check that, since `DateUtils2.format` may have had its own handling there. Nothing else in the row binding changes. A test should bind a post with a known creation date and assert that the day reads as two digits, such as "05", and that the month text is the placeholder filled with a zero-padded month such as "03".